The tag word cloud does not scale properly. Font sizes and colours do not follow how often each word is used. Heavily used tags can look like rare ones, intermediate size steps collapse into a single band, and the colour meant for the least used words ends up on the most used ones. Sizes and colours should step down evenly from the highest use count to the lowest.

The code reads row 0 of dt as the maximum UseCount and the last row as the minimum, and the comment says the bands walk from high to low. But dt.sort("UseCount") is called with no direction. It probably sorts ascending, so minusecount and maxusecount come out swapped. I'll pass "desc" explicitly so the order matches what the rest of the method assumes. In the size-band loop, each middle step puts maxusecount - usecountlevel with maxweight - level. That key is identical on every iteration, so all the intermediate bands overwrite one entry and only one middle step survives. Each band needs its offset multiplied by i. The colour loop already does that for middle bands, but it treats both i == 0 and the last index as maxusecount. The last colour therefore overwrites the first, and nothing anchors minusecount.

I'll give the last colour its own branch keyed on minusecount, mirroring how the size loop handles sizelevel - 1. One edge case remains: usecountlevel uses integer division, so when the count range is narrower than the number of bands, keys can still coincide. I won't change that here. A test should build rows with spread-out counts and check that the band keys strictly decrease, that each weight is distinct, and that the last colour maps to the minimum count.